Timing statistics on execution paths are wrong in several cases. On a path that is still open, the timing pass can include nodes added after depths were calculated, so it reads nodes whose depth is not yet known. When a timed-out path has a default node with no exit, its exit time never uses the end of later default nodes, because that value is never tracked. Suspension time from sub paths is not added to the totals. Reporting skipped events marks the path corrupted only if the very first report was positive. The statistics and the corruption flag should reflect what actually happened.

On an open path the statistics pass first calls calculateNodeDepths(false) and records calculatedNodeCount = nodes.size(), so that getNodes() returns only nodes whose depth is known. The backward timing loop and the child loop in calculateNodeTimes then ignore that limit and index the raw nodes list. If the path grows while this runs, which is probably what happens for open paths, the loops reach nodes that have no computed depth, and the depth comparisons and the depth-0 root adjustment misbehave. Depth calculation and recording the count are also two separate steps, so nodes can be added between them.

To fix this I take the list from getNodes() once, before the backward loop, and pass it into calculateNodeTimes so the child loop uses the same bounded list. I considered simply replacing nodes.size() with calculatedNodeCount in both loops. Passing a single snapshot is clearer, though, and it keeps the outer and inner loops consistent with each other. I also wrap calculateNodeDepths and the calculatedNodeCount assignment in synchronized(this) so they happen together. Whether the code that appends nodes locks on the same monitor still needs a look; the block only helps if it does.

latestDefaultNodeEndTime is declared as -1 and passed down to calculateNodeTimes, and probably on to ensureExitTime, but nothing ever updates it. Because it is a local double passed by value, the update has to happen in the caller's loop. The loop runs backwards, so after each active default node has its times computed, I raise the value to the maximum of entry time plus total time. Earlier nodes then see the latest end among the nodes after them. I skip nodes whose entry or total time is negative, because those values are unset and would pull the maximum in the wrong direction. I also correct the comments in ensureExitTime. Event type 1 is method entry, not exit. The timed-out case applies when the last event was not an exit, and it should prefer the latest default node end before falling back to the agent tick count.

In the sub-path summation, wait time is added with addNonNegative, but suspension time from sub paths is never added, so summedTotalSuspensionTime stays short. I add it in the same way next to the wait time, so that negative or unset values from a sub path are still ignored.

addSkippedEvents currently marks the path corrupted only inside the branch that first initialises skippedEventCount. A first call with 0 sets the count to 0, and any later positive count is then added without marking the path. I keep the two steps apart: initialise the count if it is still negative, then mark the path corrupted whenever skippedEvents is greater than 0. Negative input still returns early and changes nothing.

Tests should cover these cases. Calling addSkippedEvents(0) and then a positive count must leave the path corrupted with AGENT_SKIPPED_EVENT, and a negative count must change nothing. A sub path's suspension time must appear in the parent's summed suspension total. A timed-out path whose default node lacks an exit, with a later default node that has known times, must take its exit time from that later end. For an open path, nodes beyond calculatedNodeCount must not affect the node times or the root's total.